Several focus-tracking callbacks that all do the same job (copy a control's focus state into a Boolean state holder) exist under different names and in different packages. In this file it is `FocusChangeSetter` from `ui`. Other screens use `FocusStateUpdater` or `FocusStateSetter`. That makes the settings and detail screens harder to read and keeps near-duplicate types alive. The settings composables should use the one shared focus-state callback like the rest of the app, with the same behaviour of setting `isFocused` whenever focus changes.

In the settings composables, each focusable row remembers an `isFocused` state. It also caches a focus callback in the composer slot: it reads `composer.L()`, and if that returns the empty marker it builds `new FocusChangeSetter(kind, isFocused)`, stores it with `e0`, and casts it to `p5.k_2`. The kinds used here are 17 through 20. The callback only captures `isFocused`, which keeps its identity after the first pass, so creating it once is correct.

The shared `FocusStateSetter` in `app.tv2` does exactly this job. It takes a kind and a `Q.X_2`, implements `p5.k_2`, and writes `(focus as h0.r_2).b()` into the state. `FocusStateUpdater` was only an empty subclass of it, so I am also making `FocusStateSetter` final and dropping the subclass. Rather than keep the `ui` variant, I am pointing this file at `FocusStateSetter` and swapping the import. The constructor shape matches, so each call site keeps its kind argument and caching logic. I should also update the comment so it names the right class. I still need to confirm that `FocusChangeSetter` behaves the same, meaning it writes the focus state and returns the unit value. If it read focus differently, the swap would change behaviour.

Other call sites have to move too: `ScreenUtil` and `DetailScreensKt` still construct `FocusStateUpdater`, and other files may also reference it or `FocusChangeSetter`. Once nothing references the `ui` class it can probably go. A test should check that each settings row's border and focused flag follow focus gained and lost. It should also check that the callback instance stays the same across recompositions.